On the health record screen, the binding-status request and the device-info request do nothing with the response when the server does not return success, so the connection is never released. Also, when the server reports that no box is bound, the bind label never tells the user they can bind one. Unsuccessful responses should be released, and that no-box case should show "点击绑定".

Both network callbacks in HealthRecord only touch the response inside the success branch; any other response falls through without closing the body, which leaks the underlying connection. The fix is to close response.body() in a new else branch on each callback. I keep the close in the non-success path rather than wrapping everything in try/finally, because the success branches already read the body with string(), which consumes it. I still need to check that the body is non-null in practice for these responses before closing it.

In the binding-status callback, the branch that posts a Runnable to runOnUiThread has an empty run(), so record_bind keeps whatever text it had. That Runnable should set record_bind to "点击绑定". isHasBox is written on the network thread and read on the UI thread, so I make it volatile so the click handler sees the latest value. A test should confirm that the label reads "点击绑定" when there is no box, and that unsuccessful responses get closed.